The solution screen's component wiring no longer lines up with the interfaces and factories it depends on. The page subcomponent contract and its creator have been renamed, as have several factories and their return types. The Kotlin entry point's optional extra-view argument is a Kotlin function type, while the Java side expects a different callback type, so the two sides disagree. The Java implementation needs to match the current contracts again so the solution screen builds and wires up as before. The extra-view callback should be one type that both Kotlin and Java callers can pass, and it should stay optional.

Today the component implements ExerciseSolutionFactory6.Creator from Java and takes the extra view callback as Transformer<ViewGroup, View>. The Kotlin interface declares that parameter as ((ViewGroup) -> View)?. On the JVM that is a Kotlin function type, not Transformer, so the Java override in ComponentBuilder does not match the interface method. I want one interop-friendly type on both sides, and androidx.arch.core.util.Function<ViewGroup, View> works for that. The Kotlin default of null stays, and on the Java side viewCreator keeps going through InstanceFactory.createNullable. So a caller that passes nothing still gets a null-tolerant provider, and that path has to keep working.

The type has to change everywhere the callback travels. That covers the viewCreator field, the constructor, initialize and ComponentBuilder.create. It also covers the adapter factory's extraViewProvider, which now expects Provider<Function<ViewGroup, View>>. If any of these is missed, the build breaks at the SolutionsAdapterFactory.create call.

The per-page contract also moved. What this file calls SolutionPageComponentBuilder and its nested Creator is now QuestionViewProvider and QuestionViewProvider.Creator, and the accessor is getQuestionView rather than pageCreator. SolutionSubComponent, SubComponentBuilder, the solutionPageComponentCreator field and its anonymous Provider all have to follow. The single-page creator type becomes SolutionPageBuilder, built by SolutionPageBuilderFactory. The pad subcomponent's accessor becomes createPageCreator, built by PadSingleSolutionPageCreatorProvider. Several factories were renamed, and in two cases their product types changed as well. SolutionPageCreatorFactory becomes SolutionStateFactory, and PopSolutionsGroupUIFactory becomes PopSolutionsGroupUiFactory. ScrollStateFactory becomes ExerciseUIGroupFactory, producing ExerciseUIGroup, and AcceptAllFilterFactory.create becomes UserRepositoryFactory.getInstance, producing UserRepository.

I am keeping the field names scrollState and pageTracker even though their types change. Renaming them would touch every reader, including the pad page creator call that passes component.pageTracker. A follow-up can rename them if the names start to mislead.

SolutionsAdapterFactory and SolutionViewImplFactory now take the store as a provider of a specific repository type. That type does not match the declared type of solutionStore here. The membershipUI line already deals with the same mismatch through a raw (Provider) cast, so I will use the same cast for those two calls instead of changing solutionStore's declared type. Changing that type would ripple into questionCardLoader and every other reader. The raw cast is unchecked, so it only holds if the object solutionStore actually provides is the repository those factories expect. That probably holds, since membershipUI already relies on it, but I still need to check the store's real type.

Initialization order does not change. The page-creator providers still come before solutionsAdapter, sheet still comes before sheetInfo, and the fields the page subcomponents read are still set at the end of initialize. A test should build the component through ComponentBuilder.create twice, once with a Function and once with the Kotlin default of null, and get a SolutionViewImpl back from both. It should check that the adapter receives the Function that was passed. It should also check that a page built through SubComponentBuilder returns a non-null SolutionPageBuilder from getQuestionView, and that a pad page does the same for createPageCreator.